Saving the About Us text sends a freshly built website object with only the description filled in, so the rest of the site data and its id are not carried with it. The save should start from the session's cached website data, so that only the description changes.

The copy helper in AppUtils builds a WebsiteData from the store's cached response. It reads that response from store.websiteDataResponse and writes its id into websiteData.id. The patch path uses different names. WebsiteDataPatchViewModel reads the cached response as sessionCache.websiteData and sets the outgoing id on websiteData.cachedId. So I point the helper at store.websiteData and copy response.id into cachedId. Then AboutUsClickListener can use AppUtils.buildWebsiteData instead of WebsiteDataFactory.buildWebsiteInfo and send the cached values with the new aboutUs text. Its comment about sending only aboutUs probably needs a look once the helper is in use.

I keep the helper's documented behaviour. It still throws NullPointerException when the store holds no response. Its lists are still shared by reference, so setting aboutUs on the copy is fine, but mutating those lists would also change the cached response. A test should build from a populated store and check that every field matches, that cachedId equals response.id, and that an empty store throws.